The test where a guest is refused and then, after logging in, posts a cash ad with two images does not exercise real image handling. The picked images should be decoded and shown as on a device, so the test checks actual image display rather than placeholder bitmaps.

Today guestIsRefusedThenPostsACashAdWithTwoImagesAfterLogin calls startApp(), builds NewAdActivity and attaches two picked images. It runs under whatever Robolectric graphics mode the project uses by default. That is probably the legacy shadowed graphics, where bitmap decoding returns stub bitmaps with no real pixels or sizes. So the path where the picked images are decoded and put on screen is only exercised on the surface.

I want this one test under Robolectric's native graphics, so that BitmapFactory and drawing behave as they do when the app starts on a device. I'll annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't set it class-wide or in robolectric.properties next to the newly global TabHost shadows. Native graphics is heavier and may depend on host support, and the other tests don't need it. The test body stays as it is. After the switch I still need to check that its assertions about the images hold, since real decoding may yield different sizes or failures than the stubs did.